Images loaded through GlideTransform with different transformation types share one cache identity. An image transformed one way can come back from memory or disk cache when another type was asked for. Each type needs its own cache entry so the right result appears.

GlideTransform holds a type in mType, but its cache identity ignores it. updateDiskCacheKey feeds only ID_BYTES into the digest, and hashCode returns ID.hashCode(). So two instances with different mType values make the same disk cache key and the same hash. Glide then treats them as the same transformation and can serve a bitmap produced with the wrong type. The fix is to put mType into both places: write its four bytes into the MessageDigest after ID_BYTES, using a ByteBuffer, and fold it into hashCode as 31 * ID.hashCode() + mType.

Putting the type into ID itself would not work, because ID is a shared value and not per instance. equals needs a look too. Glide's contract wants equals, hashCode and the disk key to agree, so equals should compare mType as well. A test should check that two instances with different types give different digests and hashes, and that equal types give the same ones.